In the title bar view, font sizes set through the XML attributes for the middle title text and the right text show up much larger than specified; a value like 18sp comes out noticeably oversized. The sizes given in layout attributes should render at exactly the size the developer wrote, so titles look right on every screen density.

When the styled attributes for TitleBar_midTextFontSize and TitleBar_rightTextFontSize are read, getDimensionPixelSize already converts the attribute, and the sp2px fallback of 18f or 16f, into raw pixels. That pixel value is then assigned through the textSize property, which calls setTextSize(float). That overload treats the number as sp and scales it again by density and font scale. The size is converted twice, so text grows with density. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the view takes it as-is. I could instead switch to getDimension and divide back to sp, but that adds a needless round trip and rounding. The px-unit overload states the intent directly.

TypedValue has to be imported if it isn't already; that still needs a look. Other places in the class that set textSize from pixel values probably have the same fault and should be checked. A test should inflate the view with a known sp attribute on a density above 1 and check that the TextView's textSize in pixels matches the attribute's converted pixel value. It should also check that the default falls back to sp2px of 18 or 16 when the attribute is absent.